The profile tests are named after a numbered checklist, as in j35RealNameQqWeixin, j36Sex, j37LoginPassword and up to j40Addresses. These numbers mean nothing to someone reading a failure report, and the same numbering shows up in other test classes and in their comments. The test names should instead say which behaviour broke, for example that the login password change needs the old password, or that the payment password is set with an SMS code. There is also a redundant AlertDialog cast in the payment helper, which adds noise and probably draws a compiler or IDE warning.

In this class each test method carries a checklist code followed by a short topic: j35 to j40 cover real name/QQ/WeChat, sex, login password, payment password, phone and email, and addresses. Reading the bodies tells me what each one actually checks. The login-password test logs in and opens the form, then types an old password. The payment-password test points Config.apiUrl at an unreachable address so the pay key request fails, and then sets the password via a code. The phone/email test changes each value with a verification code. The address test lists, adds and edits addresses. I will rename each method after the behaviour it checks, so that realNameQqWeixinChanged, sexChanged, loginPasswordChangeNeedsOldPassword, paymentPasswordSetBySmsCode, phoneAndEmailChangedWithCodes and addressesListedAddedAndEdited describe the outcome without reference to the checklist. I will not touch the bodies.

The static pay helper casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The variable is typed as AlertDialog and compiles without the cast, so the return type is probably already AlertDialog, and I will drop the cast. The same cast appears in the dialog() helper of the cart test and should come out there too. This is the same kind of cleanup in sibling classes, like the J-number comments on the other tests and the account test's j-prefixed names. While I am in the account test I will also swap a bare 0 mode for Context.MODE_PRIVATE and remove an unused assertNotEquals import.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests with the same results under the new names. One risk remains: build or CI configuration might select tests by the old j-prefixed names, for example to run them in order. That probably does not exist, but I should search the project for references to the old names before renaming.